The camera status binder calls the image loader's thumbnail helpers through a static form that passes the loader instance plus trailing mask and default-flag integers. Those calls should use the loader's current instance API, with an explicit rounded error placeholder for the cover, so cover and avatar thumbnails keep loading whenever a status exists.

Right now the binder loads the cover and the avatar by calling ImageLoader.loadThumbnailRounded and loadThumbnailWithFallback statically. It passes ImageLoader.INSTANCE as the first argument, then a 0 placeholder and trailing numbers (16, 240) that look like default-argument masks. The loader is now used through ImageLoader.INSTANCE with ordinary instance calls, and the other call sites are moving to the same style, so these two calls need to match. For the cover I pass com.cupid.amuse.R.drawable.image_load_error_round where the 0 used to be, keeping corner type 6 and radius 30. That matches the round-image call in BroadcastItemBinder. For the avatar I drop the explicit zeros and the false, which probably leaves the loader's defaults in effect. I should confirm those defaults match what the old mask produced.

Nothing else in the binder changes. The thumbnails still load for any status, and the live check still reports (true, true) or (true, false) as before. A test should check that, with a status present, both loads run with the same context, str and str2 arguments. It should also check that the cover gets the rounded error drawable, corner type 6 and radius 30, whether or not the camera is live.